The image-drawing test in DrawGlyphsTest drives the modal file chooser with its own hand-written background thread. That thread polls the open windows, records which file the chooser offered, and approves a white PNG. This duplicates what the shared test host already does when it chooses a file for other tests. The test should use the common helper instead of its own copy, while still checking that the chooser first offers blackDot.gif. That way the chooser-driving logic lives in one place.

Right now the image test starts its own thread. For up to 300 iterations, parking about 100ms each time, it scans Window.getWindows() for a showing JDialog whose first content component is an AnnoJFileChooser. It stores chooser.getSelectedFile() in an AtomicReference, then on the event thread sets the white file and approves. The test joins that thread before asserting. DrawingHost.chooseFile already does the same kind of window scan with a daemon thread, but it reports nothing back, so this test could not use it: the test needs to know which file was offered by default.

So I'll have DrawingHost.chooseFile create an AtomicReference<File>, set it to found.getSelectedFile() when it finds the chooser, and return it. The test then calls it before the click and keeps asserting that offered.get().getName() is "blackDot.gif". Existing callers that ignore the return value need no change.

The timing needs care. The old test joined its thread, so the offered value was surely set before the assertion. The helper's thread is a daemon and is not joined. The value is written before invokeLater queues the approval, though. Since the chooser is modal, host.click probably does not return until the dialog closes, which means the reference should be filled by the time the test asserts. The join and the Window, LockSupport, JDialog and SwingUtilities imports go away. The existing assertions on the painted Bitmap and on the shell's child count stay as they are, and they pin down the behaviour.